The list page binding can only be built when every child view is already found and passed in one by one. Callers holding just the inflated root view need a way to build the binding from that view, with all child views resolved and the binding ready to bind.

Today ListPageBinding has a single public constructor. It takes the component, the root and four ready-made views (container, list, titleText, pageText) and hands them to the base class. Nothing in it finds views under a root, tags the root, or marks the binding dirty. Sibling bindings such as CardListBinding2, RecyclerListBinding4 and SearchBinding2 are getting the same kind of root-only entry point, so I follow their pattern. A public constructor taking only the root calls mapBindings with six slots and viewIdMap. A private constructor then casts the slots and forwards them to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on the root, calls setRootTag and calls invalidateAll.

The root at slot 0 is a ConstraintLayout and is not one of the binding's fields. So I clear its tag through a cast of bindings[0], which needs the ConstraintLayout import. Slot 2 is not forwarded to the constructor. The risky part is that both TextView arguments share a type, so the compiler cannot catch a swap. I still need to check slots 4 and 5 against the viewIdMap entries (text_page is mapped to 5) and against the constructor's parameter order. A test should inflate the layout, build the binding from the root, and assert that each field holds the view with the expected id. It should also check that the root tag is set and that the binding starts out dirty.